On the ticket bet list screen, if loading ticket data from the server fails, the pull-to-refresh spinner keeps spinning forever, and the user cannot tell the load has ended. Also, the alarm hint in the footer can appear more than once when the list is bound again. A failed load should stop the spinner, and the hint should appear only once.

Today fetchTicketData turns the spinner on through refreshView when it starts. For the ONLINE, TICKET and BETSLIP types it subscribes to the server call. The success path stores the ticket and updates CacheService, but the error path only passes the error to Debug::e. So on failure nothing ever calls setRefreshing(false). I'll swap the method reference for a lambda that still logs through Debug.e and then posts setRefreshing(false) to refreshView, guarded against null, the same way the start of the method guards it. Posting keeps the call on the view's thread, whatever thread the error comes on. The method's doc comment should say that failures now stop the spinner.

The footer is a separate bug, rooted in repeated binds. Each pass that sees canShowTicketAlarmInfo() and allEventsCanAlarm true adds a new InfoFooterView, so the hints stack up. I'll add the InfoFooterView only when footerView has no children yet. That is simpler than tracking a flag, and the existing comment says dismissing the hint clears the footer, so that path should still work. Tests should check that a failed fetch leaves the spinner off, and that binding twice leaves only one footer child.